When no Bluetooth printer has been saved yet, printing an invoice opens the device picker but then carries on trying to connect with an empty address, which fails. It should stop there and let the user pick a printer first, then try again.

Right now `connectPrinter` checks whether the saved Bluetooth file read via `fgen.readfile(fgen.file_bt)` is blank. If it is, it launches `BTDeviceList` with `startActivityForResult` and `BTREQUEST`. `startActivityForResult` returns at once, so execution falls into the try block. That block reads the same empty string as `bluetoothaddress` and, since it has no "/n", goes down whichever branch handles an address without "/n". That connect attempt can only fail, and it probably shows an error or leaves the printer in a bad state while the picker is opening.

The smallest correct fix is to return false right after starting the picker, the same way the method already returns false when `mPrinter` is null. I'm not blocking or waiting for a result here. The selection arrives asynchronously, so whatever handles `BTREQUEST` in `onActivityResult` probably saves the address and should start the print again. That handler still needs a look. Callers that treat a false result as a failure may also need checking, so they don't show a misleading error. A test should confirm that with an empty file, `connect` is never called and false comes back.